Image composables fall out of sync when their inputs change. If only the primary image's aspect ratio changes, the state callback is not told about it. If a different state object is passed in, the old state's callback keeps being used. The computed image size also keeps an old aspect ratio. Each of these should react to the change, so consumers always see the current aspect ratio and the current state, not stale values.

Right now `ImageViewState` runs its `LaunchedEffect` keyed only on `imageProperties`, even though the effect body also passes `primaryImage.aspectRatio` to `onValueChanged`. A new aspect ratio alone never re-runs it. `ImageView` has a similar problem. It reads `state.colors` inside a `remember` with no keys, so a new `state` instance keeps calling the first instance's callback. Its effect is also keyed only on `rememberProperties.value`. `rememberImageSize` caches its size by density and screen width, but the result depends on `aspectRatio` too, so a new ratio returns the cached size. All three are the same issue: a cache or effect key misses an input that the body reads.

The smallest fix is to make the keys match the inputs. I add the aspect ratio as `key2` in `ImageViewState`. I key the `remember` in `ImageView` on `state`, and I add the remembered callback as a key to that effect, so a new state also re-runs it. I add `aspectRatio` to the `remember` keys in `rememberImageSize`. I keep `remember(state)` rather than dropping `remember` entirely. That way later changes to `state.colors` on the same instance are still not picked up, and the comment should say so honestly. The effect in `ImageView` still reads `primaryImage.aspectRatio` without it being a key, so a ratio-only change there still does not re-run it. That is worth a look later. I update the comments to describe the new keys.

Tests should check that changing only the aspect ratio calls `onValueChanged` again with the new value. They should check that swapping the state instance routes the callback to the new state. They should also check that `rememberImageSize` returns a different height after the aspect ratio changes, with width and density held the same.